In the "under review" course list, an entry with no detail rows never gets its lesson-type and campus labels set. A recycled row can then show the type and campus of a different course. Every entry should show its own type and campus, whether or not it has detail rows.

In `MyCourseUnderReviewAdapter`'s convert logic, I clear `llAddDetail` and hide `tv_booking_dormitory` for every item. But `tv_lesson_type_name` and `cap_name` are only set inside the `item.getDetail().size() > 0` branch. Rows are recycled, so when the detail list is empty those two TextViews keep whatever text the previous binding left. I could add an else branch that clears them. That would make empty-detail entries show blank labels, even though `getSub_lesson_type_name()` and `getCap_name()` don't depend on the detail list. Setting both labels before the size check is simpler and always correct.

A null detail list still throws on `size()`. It is still caught by the existing handler, and the labels are now set before that point. The existing comment describes the old behaviour, so it needs rewriting. A test should bind a row that has details, then rebind it with an item whose detail list is empty, and check that both labels show the second item's values.